The edit-profile screen no longer builds against the current date picker and utility code. The birthday bottom sheet's dismiss and confirm callbacks now have different names, and confirming hands back the chosen date as text rather than a timestamp. The screen still expects the old form. The bio title and the debug logging also call helpers the screen can no longer rely on. Bring the screen in line so it compiles again, still shows the placeholder when the bio is empty, and still saves a picked birthday as a timestamp through the view model.

Right now `EditUserInfoList` passes `onDismiss` and `onConfirm` to `SelectDataBottom` and treats the confirmed value as a Long. It logs that value through `KLog` behind an `isDebug` check. It then copies `userInfoBean`, clears gender and location on the copy and hometown on the original `userInfoBean`, and sets the birthday. After that it runs the value through `java.util.Calendar` to fill `dob_year`, `dob_month` (zero-based month plus one) and `dob_day`, and defaults `birthday_access` to "2" when that field is null. Separately, the bio row uses `ifNullOrEmpty` for its placeholder.

The picker's callbacks are now `onDismissRequest` and `updateBirthDay`, and `updateBirthDay` delivers a date string. So I have to turn that string back into a timestamp before it goes into `birthday`, and `Tools.dateToTimestamp` is the obvious existing way to do that. I still need to check which format it expects and what it returns on a string it cannot parse. If it returns 0 or throws, a bad value could be saved as the epoch or crash the confirm. Logging moves to `LogUtil.d(obj = ...)`. The old `isDebug` guard goes away, so the string is built on every confirm. That costs little on a one-off user action. For the bio I switch to the standard `ifEmpty`. This assumes `bio` is a non-null String on `UserInfoBean`, and I should confirm that, because a nullable type would not compile with `ifEmpty`.

With this change the handler stops setting `dob_day`, `dob_month`, `dob_year` and `birthday_access`. Whether the backend or `updateExtendUser` still reads those fields needs a look. If something does, it would now get whatever `copy()` carried over, so that point should be settled before merging and not left to chance. The date parsing probably still uses the device's time zone, so the stored instant for a chosen day can differ between zones, as it did before.

A test should check that confirming a known date string calls `updateExtendUser` once. The user passed in should have the timestamp `Tools.dateToTimestamp` gives for that string, with gender and location empty. Both dismissing and confirming should close the sheet. An empty bio should show the `profile_bio_empty` text.